Several local variable names in the message list adapter do not match what they hold. The value read from the "huid" extra is called husid_value. The full image and thumbnail URLs are called bigHsId and smallHsId. The visit record looked up for a green card is called patientDetailModel. These names mislead anyone reading the image-rebuild and visit-card paths. They should be renamed to describe their contents, with no change in behaviour.

When a remote image message has no image entity, the adapter rebuilds its URLs from the "chuid", "huid" and "suffix" extras. It prefixes them with imgUrl, and the thumbnail gets "?x-oss-process=style/thumbnail" appended. The results are set as the "url" and "url_thumb" attributes. The names attached to these values are wrong. husid_value holds the huid extra. bigHsId and smallHsId are plain URLs, not ids. In the "visit" ctype branch, the object fetched by chat_huid is a VisitModel, yet it is named patientDetailModel. The else branch handles the current patient's EhPatientDetail, so that name invites confusion between the two.

I rename them to match the extra keys and attribute names: huid_value, imageUrl for the full URL, thumbUrl for the thumbnail, and visit for the lookup result. All of these are locals, so nothing outside the method depends on them. The string concatenation, the attribute keys and the constructor arguments stay exactly as they are. This is part of a broader naming cleanup. Other classes in the same effort rename things like evalute to paged and pageIndex and pageSize to limit and offset. Those are separate, and nothing in this file has to follow them.

Because behaviour must not change, no new test is strictly needed. If one exists or is added, it should check two things. First, an image message without an image entity gets url equal to imgUrl plus chuid, "/", huid and suffix, and url_thumb equal to that plus the thumbnail query. Second, a "visit" card still receives the VisitModel found by chat_huid.